The import blocks in the ad callback and dispatcher sources are inconsistent. The Huawei template-view imports, and in one place HiAd, sit in the middle of the other imports, and stray blank lines break the groups apart. The imports should follow one consistent order across these files so that later diffs stay small and readable.

In this file, NativeTemplateView from com.huawei.hms.ads.template.view sits among the other com.huawei.hms.ads imports. A blank line also separates the android.widget imports from adutil.AdEventReportFactory. The related files are laid out the same way. In daldelio, NativeTemplateView and a separator before adreport.AdEventReportFactory show the pattern. In the larger dispatcher, DynamicTemplateView, NativeTemplateView and HiAd are placed with the other Huawei imports, and several blank lines sit between single-import groups. The layout probably comes from several people editing these files over time, not from any one rule.

I am only moving lines, so the import set stays the same and no behaviour changes. The template-view imports, and HiAd where it appears, go to the end of each import block. I also drop the blank lines that separate single imports. I am not re-sorting everything alphabetically, because that would touch every line and bury the actual change. The only test is that the files still compile, since nothing that runs is affected.